BeaconCheckInTest and ServiceStartTest each repeat the same block of setup that fakes the device's last known location. Only the coordinates differ. I want one shared way for engine tests to place the device, so location setup stays consistent and new tests don't copy it again.

Today both test setUp methods do the same work by hand. Each builds a Location for the passive provider and gives it a latitude, a longitude, a 10 m accuracy and the current time. Each then pushes it into the shadowed LocationManager as the passive provider's last known fix. The only differences are the coordinates: -37.8130, 144.9581 in one test and -37.8102, 144.9601 in the other. StubBackend already collects shared test helpers such as await and account, so a static helper there that takes the Application, lat and lon is the natural home. A JUnit rule or base class would be heavier than this needs.

The helper keeps setTime at System.currentTimeMillis() so the fix reads as fresh, and keeps the 10 m accuracy both callers used. StubBackend needs imports for Application, Context, Location and LocationManager. It also needs Robolectric's shadowOf; that import probably exists already, but it still needs a check. Both tests then drop the Location, LocationManager and, where no longer used, Context imports. Each test should behave exactly as before, with the passive provider reporting the coordinates that test passes in.